The gift-sending presenter builds its error-tracking properties (target_id, scene_type, scene_id and the rest) through an unclearly named helper, `sar.sl`, imported from `Wz`. That makes the code hard to read and ties it to an opaque dependency. The presenter should build the same map in a plain, readable way.

Right now, when a gift send in SendGiftPresenter fails, the code forms a url like "/v3/gift/$giftId". It then calls `sar.sl` with pairs such as "target_id" to member?.member_id, "scene_type" to sceneType and "scene_id" to sceneId, and hands the result to the error handler. What `sar.sl` does is unclear from its name. Judging by its arguments it probably turns name/value pairs into a map. I can replace that call with Kotlin's own `hashMapOf`, which takes the same pairs, and then drop the `Wz.sar` import.

A MapUtils.toHashMap helper is being introduced in the collections package. From Kotlin, though, it only wraps `hashMapOf`, so calling the standard function directly is simpler and adds no dependency. Nullable values like member?.member_id still go in as null entries. If two keys repeated, the later pair would win. A test should check that the map passed to the error handler has the same keys and values as before, including null values. It should also check that nothing else in the file still uses `sar`.